The loading screen still uses the old screen base class and its API, while the other screens (ship select, intro, main menu, results) now share one common base. Its hud calls, sprite release, asset-key lookup and direct read of the scene name no longer match that shared API. The loading screen should build and behave like its siblings: show the start button, wait for assets, then switch to the main menu.

LoadingScene extends GameScreenBase. Its enter method adds startButton with hud.addChild, and exit removes it with hud.removeChild, then releases Sprites.current. waitForAssets sleeps in 100 ms steps while neither Layout.enabled nor Layout.matchesKey(Layout.assetKey) holds. It then switches music and calls manager.switchTo("mainMenu", this.name). The other screens are moving from GameScreen, GameScreenBase, AudioScreen and BaseGameScreen to AbstractGameScreen. They now use hud.addNode/removeNode, release a named sprite such as Sprites.titleLogo, and check Layout.keyA. So this scene should follow the same conventions instead of keeping a separate base.

I'll make LoadingScene extend AbstractGameScreen and use addNode/removeNode for the button. It will release Sprites.companyLogo, which is the asset this scene loads, and poll Layout.keyA. Since the scene name comes through getName() on the new base, I'll call that rather than reading a field. Exit order stays the same: super.exit(), then detaching the button, then releasing the sprite. The sound load listener is still cleared after the switch. I'll check that AbstractGameScreen accepts the constructor arguments LoadingScene passes, and that the delay timer and tween callbacks still compile. A test should confirm the button is attached on enter and gone after exit, and that switchTo receives the scene's own name.